The page's activity now registers the AppManager plugin, and more than one test class exercises file installs through the running app. FileProvider keeps cached roots from one test to the next. Those roots point into an earlier test's data directory, so later tests can break. Every test that starts the app should begin with a clean FileProvider state.

FileProvider caches each authority's path roots in a static map, `sCache`. Under Robolectric each test gets a fresh data directory, but that static map survives. A later test can therefore resolve URIs against roots under a previous test's directory. AppInstallerTest works around this by clearing `sCache` in its own `@Before` after calling `startApp()`. Now another test class drives the AppManager plugin's install jobs through the page, so that per-class fix does not cover it and would have to be copied.

I'll do the clearing in `AppTestBase.startApp()` before the launcher activity is built. That way every subclass gets it, and the cache is empty before any activity or plugin can fill it. I'll get the field through `ReflectionHelpers.getStaticField` and cast it to `Map` to clear it, which relies on the private field name `sCache`. AppInstallerTest then drops its own copy of the clearing. A test worth having runs two install tests in sequence and checks that the second one's content URIs resolve under its own data directory.